The chapter cache behind the reader is used under a different set of names in each caller. The horizontal pager says currentDoc, readerHost, findChapterByOffset, loadNextChapter and loadPreviousChapter. The vertical panel says currentChapter and host, and the seek-bar menu says doc. Logging is no more uniform: the panels import Logger2 from two different packages.

The cache now has one consistent set of names, and the horizontal pager must use it, with logging going through the reader's own logger. Paging, chapter switching and chapter preloading must behave exactly as they do today.

In the horizontal panel, a page change looks up the chapter that owns the new position. If a current document exists and its file id differs from that chapter's, the panel makes that chapter current, fetches the current file, prepares the new document, and then calls the listener's onBookOpen. While binding pages, the adapter asks for the next chapter when position + 5 reaches the item count, and for the previous one when position is below 5. On a short list one bind can ask for both. None of that logic should move. What is wrong is the vocabulary: the fields and methods it calls are not the cache's names any more, so this file has to follow them.

The renames map one to one: currentDoc becomes current, readerHost becomes layout, loadNextChapter becomes loadNext, and loadPreviousChapter becomes loadPrevious. Chapter lookup is the one spot needing thought. The old findChapterByOffset was ambiguous, because here the argument is a page index while the vertical panel passes a line index. I use findChapterByPage in this panel and leave findChapterByLine to the vertical one. The layout and the seek-bar listener are being moved to the same names (reload, applyComments, setPosition, showCurrent), and the remaining callers of the cache still need a look.

For logging, I switch to ReaderLog and log the two preload requests at verbose level instead of info. They fire on nearly every bind near either end of the list, so verbose fits. The catch is that they probably only appear once verbose output is enabled. A test should pin the behaviour down. Paging across a chapter boundary should make the new chapter current and call onBookOpen once with its file. Paging within a chapter should not call onBookOpen. Binding near either end should trigger loadNext or loadPrevious, and both on a short list.